When an attendee opens an exhibitor's meeting slots and the exhibitor offers none, the screen only says that no meeting is scheduled, and the attendee is stuck. They should instead be invited to ask for a meeting by e-mail, reaching the exhibitor's contact the same way the exhibitor's detail screen does. Also, once a slot is booked it can't be given up: neither the exhibitor's slot list nor the user's own meetings list offers a way to cancel. A cancelled slot should disappear from my meetings and become bookable by others.

MyMeetingActivity has three modes. With an exhibitor, it lists that exhibitor's slots and shows a book button on free ones. With exhibitorstaff, it lists the team's slots. Otherwise, it lists the slots the user reserved. Booking runs ReserveTask, which posts "action=reserve&userid=..." to the reservations endpoint through DataLoader.sloadReservations. It then checks the returned reservations for one held by this user with status RS_RESERVED. If there is none, it shows txt_MeetingSlotNotAvailable, and either way it reloads the slots. An empty list only sets infoTV to txt_NoMeetingScheduled. There is no path to cancel a reservation and no way forward when an exhibitor has nothing to offer.

For the e-mail request I want the exact behaviour of the exhibitor detail screen's mail icon. That is a share intent addressed to the contact user's e-mail, with a "Hello <name>" subject. The intent is built in a private mailClick in ExhibitorDetailActivity that reads its exhibitor field. Copying it would duplicate the contact lookup, so I'll move it into BaseActivity as a protected mailClick(Exhibitor) and update both callers in ExhibitorDetailActivity. The meeting screen then gets a request button. It is shown only when an exhibitor is set and the loaded list is empty, and the info text switches to a new txt_NoMeetingSlotsEmail string in that case. The button's listener passes the exhibitor field. Since the button is gone whenever exhibitor is null, a null never reaches mailClick. I still need to check how the staff mode sets that field, because visibility keys on exhibitor != null alone.

For cancelling, the endpoint already takes an action parameter. Rather than write a second task, I'll give ReserveTask the action as a constructor argument, "reserve" or "cancel". The result check needs care. After a successful cancel, the user naturally holds no reservation, so the "not available" dialog must only appear for "reserve". Both actions end with loadSlots(). In my-meetings mode the cancelled slot then drops out of the list, and in exhibitor mode it shows as free again.

The adapter row gets a cancel button next to the book button. It is visible when slot.getStatus() is RS_RESERVED, which is the user's own reservation status, so it shows in both the exhibitor and my-meetings lists. Book and cancel can't both be visible on one row as long as "free" excludes a slot the user holds. That is worth confirming in the free computation. If loading fails, the existing no-network dialog still applies.

Other work comes with this. The layouts need myMeetingRequestBtn on the screen and myMeetingCancelBtn on the row. The new string needs adding in every language. The class comment should mention the e-mail request and cancellation.

The tests should pin the whole cycle. A user books a free slot and it appears in my meetings. Cancelling there empties the list and sets the reservation status on the server back to 0. A second user then opens the same exhibitor's slots and books that same slot, ending with status 1 for them. The exhibitor test data probably needs a slot held by someone else, to check that it is not offered as free. The rules test should check that an exhibitor without slots shows the request button and text and hands off to an e-mail chooser, instead of the earlier expectation that there is simply no meeting.